The upchanting table eats the player's gems even when it has nothing to do. If slot 1 holds exactly 8 upchanting items and the item in slot 0 carries none of the nine enchantments the table can raise, the 8 items are still removed and the slot 0 item stays as it was. Players lose a full stack's worth of gems for nothing. The table should take the 8 items only when it will actually raise an enchantment. Otherwise the gems should stay in slot 1 and the item should be left alone.

Right now, once the 8-item check passes, the procedure removes 8 from slot 1 with m_6201_(8) and calls m_38946_ to mark the menu changed. Only after that does it walk the long if/else-if chain that looks for each of the nine enchantments on the slot 0 stack. The chain ends with f_44986_ and has no fallback. So when nothing matches, the removal has already happened and nothing follows. The code's own comments say so. The cause is plain ordering: the items are consumed before the code knows whether any branch will apply.

One fix would be to move the removal into every branch, but that means nine copies of the same removal and notify code, each holding the long Player/Supplier/Map cast chain. Another would be to set a flag in the chain and remove afterwards, but that reshapes a long generated-style procedure. The simplest fix is to guard the existing removal. I'll add a Stream.of over the same nine enchantments, in the same order as the branches, with anyMatch on EnchantmentHelper.m_44843_ against the slot 0 stack, to the existing instanceof condition. I need java.util.stream.Stream for that. The list has to stay in step with the branches. If a branch is added later, the guard must gain it too. I'll also update the comments, including the one on the last branch.

Edge cases: an empty slot 0 has level 0 for everything, so the guard fails and the items are kept. Counts other than 8 never reach this point. The test should put an item carrying an enchantment outside the nine in slot 0, for example f_44985_ at level 1, with 8 upchanting items in slot 1, then press the button. It should check that slot 1 still has 8 items and that the enchantment level is unchanged. The existing test that raises an enchantment should still pass.